The subscription handle that presenters, permission launchers and observer callbacks pass around is still called getTypography. That name says nothing about what the type is for, which is cancelling a running subscription. I want it given a name that says so, used the same way everywhere, so that people reading TypeAheadEntryPresenter and its neighbours can tell what the filter-text and item-loading subscriptions hold. Behaviour must not change.

In TypeAheadEntryPresenter, bindView stores the result of subscribing to typeAheadView.filterTextChanges() in a local typed getTypography. When no selectResult is cached, the item-loading path stores the subscription to model.getItems() the same way. Both locals are then passed to disposables.AudioTrack$StreamEventCallback, which in MaterialThemeKt takes that handle and wraps it with Disposable.of. The type is the project's cancel handle. CompletionObserver and the single-value observer implement it, and the permission launchers receive it through an of factory. Its name suggests something about theming, which misleads anyone reading the presenter.

I'm renaming the type to CancelableSubscription rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. The rename touches every user: the import and two locals in this presenter, the add method on MaterialThemeKt, the casts in PermissionRequester$LaunchPermission and $LaunchPermissions, the field in CustomTabsClient$2$2, and the observer types that implement it. While doing this I'm also giving a few nearby types descriptive names, such as the Observable type now called ObservableValues. Method names like AudioTrack$StreamEventCallback stay as they are, so call sites keep the same shape. Nothing new needs testing. The check is that the project compiles and the existing presenter tests still pass.